The Kodein factory for FaceAnalyticsService, like its sibling binding factories, casts its NoArgBindingDI argument to DirectDIAware before resolving dependencies. That cast is unnecessary noise and, if the scope ever didn't implement it, a ClassCastException waiting to happen. The factories should resolve dependencies straight from the binding scope, consistently across all of them.

Right now FaceAnalyticsServiceFactory stores noArgBindingDI as DirectDIAware in a local named aware. It then resolves FaceRepository and Mira through aware.directDI.Instance, each with a generic type token and a null tag. The binding scope itself exposes directDI, so the cast adds nothing except a failure point that can throw ClassCastException. The same pattern appears in WorkManagerFactory, LocalNotificationPresenterFactory, SelectFaceAndProbablyAddFriendUseCaseFactory and StickersTabDataRepositoryFactory. Some of those have comments explaining the cast or the smart-cast it causes.

I'll call noArgBindingDI.directDI.Instance directly and drop both the aware local and the DirectDIAware import. Removing the local rather than re-typing it keeps every factory uniform. In the sibling factories I'll trim the comments about the cast and keep the ones about resolution order and untagged lookup. Type tokens, classes and argument order don't change. A test should check that each factory still builds its object with the same untagged bindings, in the same order.